The ListStore constructor takes five List parameters named list through list5, so callers and readers have to open the body to learn which argument fills which field. The parameters should carry the names of the fields they populate, so that the argument order is clear at a glance.

Today ListStore's constructor accepts list, list2, list3, list4 and list5 and assigns them in that order to names, tags, values, pendingGroups and retiredGroups. All five are raw Lists, so the type system gives no protection against passing them in the wrong order. The meaningless names make that easy to get wrong. I will rename each parameter to match its field and keep the order and the assignments exactly as they are, so no caller has to change and behaviour stays the same. Reordering the parameters or introducing wrapper types could also be considered, but either would force changes at every call site, which is more than this task needs.

The existing comment about FlattenSupplier kinds 0 and 1 stays as it is. With the parameters named pendingGroups and retiredGroups, that comment now lines up directly with the constructor signature. MatchRule has the same problem, and I am renaming its str, str2 and list to name, hint and keywords in the same way. Because nothing changes at runtime, the existing tests should be enough. If I add one, it should check that each constructor argument ends up in the field of the same name.